The request helpers use inconsistent callback parameter names. Some call sites pass `request`/`onBadRequest` and others pass `success`/`error`/`failed`/`nonet`. Callers should use one uniform set of names everywhere. That makes sync objects easier to read and keeps them compiling against the shared requester.

SyncCustomerInboxSend calls `AccountApi.requester.makeRequestToAPI` using the named arguments `request` for the Retrofit call and `onBadRequest` for the error branch. Other callers of the same requester family use different names again. The dashboard sweep requests pass `success`, `error`, `failed` and `nonet`. The requester's parameters are probably being renamed to one vocabulary: `call`, `onSuccess`, `onError`, `onFailure` and `onNoInternet`. Every named-argument call site then has to follow, or it stops compiling. I could switch this caller to positional arguments to dodge the names. That would hide which lambda is the error handler, and the codebase clearly favours named lambdas.

For this file, `request` becomes `call` and `onBadRequest` becomes `onError`. Both bodies are untouched. Success still parses the body and reports `SyncState.Success`, and the error branch still parses and reports `SyncState.Error`. The `response!!` and `asJsonObject` throws on a null or non-object body stay as they are. The sibling sync objects, SyncCustomerInbox and SyncCustomerPointRedemption, need the same rename. A test should check that an error response still reaches afterSync with `SyncState.Error` and the parsed body.